When the lifecycle owner is destroyed, the billing client's connection is closed only if the client reports it is ready. A client that is still connecting, or has disconnected, is left open. Its service binding can then outlive the owner. Every destroy should end the client.

Today the ON_DESTROY handler calls billingClient.endConnection() only when billingClient.isReady() is true. isReady() is false in two other cases: while startConnection is still in flight, and after the service has disconnected. In both cases the client is skipped, so its binding to the billing service can stay alive after the owner is gone. That is a probable leak, and a disconnected callback could also fire late on a destroyed owner. The existing comment already says the field keeps the ended client and that the next ON_CREATE builds a new one. So ending it unconditionally fits the current design, because nothing reuses the client after destroy.

I will drop the isReady() guard and call endConnection() every time, and extend the comment to explain why. I am relying on endConnection() being harmless on a client that is not yet connected, or has already been ended, and I should check that in the library. A test should cover destroy during a pending connection and after a disconnect, and assert that endConnection() runs in both cases.